In the product selection list of the order screen, typing a quantity or a unit price into a row does not behave like the +/- buttons. The grand total at the bottom does not include the typed value. A typed edit can also land on a different product than the row being edited. The price field also accepts any positive value, even one below the product's maximum allowed discount. Typed quantities and prices should be saved for that row's product and counted in the grand total. A price below the allowed minimum should fall back to the original price.

Today the quantity watcher in getView parses the text, treating empty or unparseable input as 0, and writes the result into `lista.get(iPosition)`. It then calls setTxvTotal. The price watcher does the same with the price, falling back to `getPreco_original()` when the value is not positive. Neither watcher touches the database. The comment on the quantity watcher already admits that the grand total comes from the database and so ignores the edit. The +/- click handler, by contrast, persists its change through a ProdutoDAO, and so far it opens a fresh Conexao and ProdutoDAO on every click.

There are two causes. The first is that nothing is persisted, so setTxvTotal reads stale values. The second is `iPosition`: it is a shared field that getView overwrites as a side effect of rendering. A watcher that fires later, after other rows have been drawn, can therefore resolve to another row's product. The click handler gets away with this only because it re-inflates its row right before reading `iPosition`. A watcher has no such guarantee.

My fix is to capture the row's `produto` in a final local, `produtoLinha`, before the watchers are attached. Both watchers then update that object and call `produtoDAO.updateTotais` with its id, quantity, `getTotal_item()` and price, just as the buttons do, before calling setTxvTotal. I could instead re-derive the position from the view's id, but a captured reference is simpler and cannot drift.

For the price, I compute the minimum as the original price less `getPercentMaxDesc()` percent, rounded with `Util.arredondar(..., 2, 0)`. A price is accepted only when it is positive and at or above that minimum; anything else resets to the original. With a 0% maximum discount, the minimum equals the original price, so no reduction is allowed, while prices above the original are still accepted. The price watcher is attached even to inactive products, so their typed prices get persisted too. I also need to check whether `updateTotais` recomputes the item total or just stores the `getTotal_item()` I pass in, because otherwise a typed edit leaves TOTAL_ITEM_SELECIONADO stale.

Since the watchers need a DAO, I use the adapter's `produtoDAO` and drop the per-click connection in the button handler so that everything shares one DAO. That DAO still needs a look to confirm it is opened before getView runs and is writable. A test should cover several cases: typing a quantity on a row changes the grand total and the stored QTD_SELECIONADO for that product only. For a product priced 10 with a 10% maximum discount, 9 is accepted and 8 falls back to 10. A product with a 0% maximum discount rejects any lower price. Clearing the quantity field stores 0.